Every tab switch in MainActivity looks up the four tagged fragments again for any slot that is still empty. The restored-fragment lookup only needs to happen once, when the fragment manager is first obtained. Switching should keep working after recreation, with exactly one fragment visible.

Today the tab-switching method obtains the support fragment manager only when `manager` is null. After that, on every call, it fills any null slot of `mFragments` by calling `findFragmentByTag` with "first_fragment" through "fourth_fragment". After recreation, a new activity instance starts with `manager` null, so its first call is the only moment when restored fragments exist but are not yet in the array. Later calls repeat lookups that can only find fragments the activity already tracks. I want to move the four lookups into the `manager == null` block so they run once.

Inside that block I can assign the slots directly, without the null checks. This rests on `mFragments` still being empty at that point, which is probably true, but I need to confirm no other path fills the array before the first switch. I also need to check that newly created fragments are stored in `mFragments` when they are added. If they are, later switches never depend on a lookup. A test should recreate the activity on a non-first tab, switch between all four tabs, and confirm that no duplicate fragments appear and only the chosen one is shown.